The Glide request listener in DrinksAdapter ends its return statements with stray semicolons. Kotlin accepts them, but they are unidiomatic and trigger lint warnings. The adapters should read as clean, idiomatic Kotlin, with the shimmer and image-loading behaviour left exactly as it is.

In DrinksAdapter, the RequestListener passed to Glide has `onLoadFailed` return true and `onResourceReady` return false. Each return ends in a trailing semicolon. Returning true on failure tells Glide the failure is handled, so nothing is set on optionImg and the shimmer keeps running. On success the listener stops the shimmer, hides shimmerViewContainer, and returns false so Glide places the drawable into optionImg. I'm only dropping the two semicolons. The return values and the shimmer handling stay as they are, and the explanatory comments stay too.

IngredientsAdapter has the same listener with the same semicolons, so I'll clean it in the same pass. The other adapters have similar leftovers that belong in the same tidy-up. UpSizeAdapter and TypesAdapter can type their binding directly instead of casting from ViewDataBinding. AggregatorsAdapter has fully qualified self-references that can be shortened. RewardHistoryAdapter wraps its Glide chains in redundant parentheses. None of this should change behaviour, so the existing build and lint are the checks that matter, and no new test is needed.